Logging across the app is split among several LogUtil classes from different packages. These include the doctor module's own logger, the one in the chat kit utilities, and other per-package copies. IHealthConversationFragment still uses the doctor module's logger. We want it, along with the rest of the codebase, to use the single shared logging utility in the app util package. That keeps log output consistent and lets the duplicated loggers be retired.

IHealthConversationFragment imports LogUtil from the doctor log package. It calls LogUtil.e in two places. One is onActivityResult, where it logs the returned Intent after calling super. The other is the soft-input toggle path, where it logs the clicked view and inputBoard. Other classes are being moved off their local LogUtil and ToastUtil copies onto the shared app.util LogUtil2 and ToastUtil2, so this fragment should follow. Otherwise it keeps the old logger alive. The fix is to swap the import and point both call sites at LogUtil2.e. The arguments stay unchanged, since they are a mix of string labels and objects. Both calls pass several values, so LogUtil2.e probably needs to accept a varargs of objects. That still needs a check, because the other call sites pass at most two arguments. Kotlin files can alias the import to keep the old name. Java has no import alias, so here the call sites themselves must be renamed. Nothing about the control flow changes: the request-code handling, the null checks and the toggle condition all stay as they are. A test only needs to confirm that the fragment compiles and that the log lines still appear with the same content.